The effects screen keeps a boolean called `gridMode` that is true while the horizontal strip is showing and false while the grid is showing. The name says the opposite of what the value means. Anyone reading the adapter's layout choice or its label highlighting has to consult a comment to avoid misreading it. The editing screens also use several vague local names, such as `b`, `v2` and `previewNormal`. I want these names to say what they hold, so the code reads correctly at a glance. The effects list and the other editing screens must look and behave exactly as they do now.

Today `EffectsAdapter` reads `fragment.gridMode` in three places. It passes a row layout to the `ArrayAdapter` constructor, choosing `R.layout.filter_grid_item2` when the flag is true and `R.layout.filter_grid_item` otherwise. It uses the same test in `getView` when inflating a new row. It also uses the flag to decide whether the label at `selectedPosition` is drawn in the pink `Color.rgb(0xff, 0x00, 0x54)` instead of white. In `EffectsFragment`, `onViewModeChanged` sets the flag to false for `ViewMode.GRID_VIEW` and to true when the strip is shown. The field starts as true. So "true" really means strip mode, and the comments in both files spend words explaining that inversion.

I have two options. I could invert the flag's meaning, or I could rename it to `stripMode`. Inverting means flipping every assignment and every ternary, and every one of those is a chance to swap the layouts or the highlight by accident. Renaming keeps every value and every condition exactly as it is, so behaviour cannot drift. I'll rename the field in `EffectsFragment`, update the two assignments in `onViewModeChanged` and the three reads in the adapter, and reword the comments that mention it. Other readers of the field probably live only in these two classes, but I still need to search the project for `gridMode`.

While I'm in `getView`, I'll also drop the temporaries `outPut` and `filteredPrev`. Each is written once and put straight into `previewCache`, so passing the rendered bitmap directly to `put` is equivalent. The adjustable path still renders through a fresh `GPUImage`. The non-adjustable path still calls the synchronous `effectsProcessor.apply`. In the same spirit, in the other fragments I'll rename `previewNormal` to `originalPreview`, `b` to `bitmap`, `v2` to `child` and `t` to `typeface`. I'll also replace the `-1, -1` layout params with the named `MATCH_PARENT` constants, which the existing comment already says they stand for.

Since the intent is no visible change, a check should confirm a few things. With the initial value, rows inflate `filter_grid_item2` and the selected label is pink. After switching to `GRID_VIEW`, new rows inflate `filter_grid_item` and every label is white. Switching back to the strip restores the highlight. The preview cache should still get one bitmap per filter on the first `getView`.